When the My Account page is created while a deep-link event from earlier is still held on the screen-state event channel, the page acts on that old link again. Only link events posted after the page exists should be acted on, so users are not sent to a stale destination.

`takenLinkEvent` currently starts as null. The channel, `EventBus.createEventProxy(ScreenState::class.java).deepLinkEvent`, probably behaves like sticky LiveData. It hands its last value to every new observer. On back navigation, the remembered event lets the fragment tell a replay from a new event. On first creation, though, nothing is remembered. Any event left on the channel before this page was made therefore looks new and gets handled again. I fix this by seeding `takenLinkEvent` with the channel's current `value` when the field is initialised. A leftover event then counts as already taken. I prefer this to clearing the channel, because other screens may still read that shared value.

The edge case I need to check is a link posted on purpose just before this page is created, for example one that opens My Account itself. Such a link would now be swallowed, so I need to look at who posts to `deepLinkEvent` and when. The observer's comparison logic stays the same. Tests should pin down three things: a leftover event at creation is ignored, an event posted afterwards is handled, and returning to the page does not re-handle the taken event.